Every screen that leaves for the home screen uses its own helper to do it. Some ask whether the main screen is alive, others whether they can exit directly, and returning from a notification has its own call. Labelled analytics events likewise use several differently named methods. The phone-clean screen should use one shared check, one shared way back to the main screen and the common labelled-event call, so all screens behave and report alike.

In the phone-clean activity the back-press path first calls ActivityUtils.isMainActivityAlive and, if that is false, calls openMainActivity and returns without a dialog. The dialog's cancel button, when fromNotification is set, calls backToMainActivity. These are two different ways of reaching home for what is the same intent. The notification-triggered detection reports its label through onEventWithValue. The result screen is being moved to isMainActivityRunning, backToMain and onEventWithLabel, and the boost screen to onEventWithLabel, so I use the same names here. Otherwise this screen is the one left calling the old helpers.

Both home paths become backToMain. That means the "no main activity" case and the notification-cancel case now go through one routine, and the early return still keeps the dialog from showing. The else branch still just calls finish(). The event names and the label "常驻通知栏一键清理" stay the same, so reporting should not change. I still need to check that backToMain covers the cold-start case that openMainActivity handled. A test should press back with no main activity present and then from a notification, and check that the main screen opens both times.